Some style presets in ManagerStyles build pure white or pure red from raw RGB values, while the same file already uses named colors elsewhere. The color definitions should read consistently, so maintainers can tell each preset's colors apart at a glance. Rendered colors must not change.

In ManagerStyles, most presets use Color.WHITE, Color.RED and Color.BLACK. A few still spell colors out. Style11 strokes with Color.rgb(255, 0, 0). Style12 strokes with Color.rgb(255, 255, 255). Style16's text color is Color.rgb(255, 255, 255). These are exactly the opaque red and white that the named constants hold, so swapping them changes nothing on screen. It just removes the mental arithmetic and matches style11's own Color.WHITE text and style12's Color.RED text.

I only replace values that match a named constant exactly. Custom shades still need their rgb or parseColor form. For the same reason, MainActivity's DEFAULT_TEXT_COLOR, defined with parseColor("#FFFFFF"), becomes Color.WHITE, while the pink, gray and blue defaults stay as hex strings. A quick test could check that styles 11, 12 and 16 still resolve to the same int values as before, which confirms the presets behave exactly as they did.